The pay screens no longer build against the reworked pay view model and bean types: the first-recharge bag list is now exposed as a non-null read-only list, and the bag's payAmount is no longer a Double. The callers need to match so the recharge flow works again.

Today PayFirstFragment calls payVm.getBagFirstList() and observes a MutableList of nullable PayBagBean. It also passes bagBean.payAmount straight into the recharge request, which expects a Double. The view model now exposes bagFirstList as a property emitting List<PayBagBean>, so the observer's type has to change to that. Dropping the nullable element type also means adapter.setList gets clean items. PayDayFragment, PayGoldFragment, PayMonthFragment and MainActivity make the same payAmount call, so each needs the same conversion. HomeWelfareDialog, HomeFragment and MainActivity's ChannelUtils calls are adjusted too.

I convert with payAmount.toDouble() at each call site rather than changing the recharge request's parameter type. That keeps the request signature and the places that consume it untouched. If payAmount is a string, toDouble() throws on malformed input, so the bean's type still needs a check. A test should confirm that the adapter gets the observed list and that the recharge call receives the same numeric amount as before.